Every RecyclerView adapter builds its row views through a helper whose name, `a_2.g`, says nothing about what it does, so readers cannot tell from a call site how rows are inflated. The helper and its call sites should read clearly, with inflation behaviour unchanged.

Right now `onCreateViewHolder` in OrderHistoryAdapter calls `a_2.g(parent, R.layout.order_list_row, parent, false)` and wraps the resulting view in an `OrderViewHolder`. The arguments are the parent, a layout id, the parent again and `false`, which probably means the view is inflated against the parent without being attached. The problem is purely one of naming: the class and method names are unclear, and the same call appears in many adapters, some through an import and some fully qualified. I am renaming it to `UiHelper.inflateForParent` instead of adding a second, well-named wrapper next to the old one, because two entry points would leave the unclear one in use.

The helper class itself has to change, along with every caller. That includes the adapters that import `a_2` and the ones that spell out `androidx.appcompat.widget.a_2`. The argument order and the `false` flag stay exactly as they are. The best check is a project-wide compile, since any leftover reference to `a_2` will break the build. A simple test should also confirm that inflating `order_list_row` gives back a view that has no parent yet.